The layout helper in MediaUtils compares the composer's stored key with the composite hash through an opaque helper, u2.k_2.a. Other classes in the app do the same. The call should use the standard Kotlin null-safe equality routine, so the intent is obvious and the code matches the rest of the project. Behaviour must stay exactly the same.

In the layout-opening helper, the composite hash is written again through C.X_2.p when the composer is inserting (composer.O) or when composer.K() does not equal the hash. That equality test goes through u2.k_2.a. Its name is unclear, but every call site reads like a null-tolerant equals. I'm switching it to Intrinsics.areEqual, which is the same check the Kotlin runtime uses and already ships with it. The same swap is happening in RetryableItemContent and in the data classes' equals methods, so the codebase ends up using one name.

I need to import kotlin.jvm.internal.Intrinsics. I'm also moving the Composables import into alphabetical order and adding a blank line before the group.wintg import. Neither affects behaviour. Before I rely on the swap, I should confirm that u2.k_2.a really has areEqual's semantics: null equals null, otherwise equals(). A test should check that the hash is set when inserting and when the stored key differs, including when the stored key is null, and that it is not set when the keys match.